The achievement diary panel tracks whether it is open with a field named `clicked` and a `setClicked` setter. The name says nothing about a click. It means the panel is shown. Rename it so it reads like the other panels' visibility flags, and keep the open/close behaviour unchanged.

Today `AchievementDiaryPanel.clicked` decides whether the panel is on screen. GameClient draws the diary only when it is true. Message case 60 sets the category and footer and then calls `setClicked(true)`. MapTouchListener sends scroll steps to the diary surface while it is true. The panel sets it to false, and clears `clickState`, when the close box is hit. Nothing about it is a click, and next to `playerListPanel.visible` and `auctionPanel.visible` the name is misleading. I'll rename the field to `visible` and the setter to `setVisible`, which matches what the other panels use. That is better than adding a comment or keeping an alias, because a second name would leave two ways to read the same state.

This is a pure rename, so every reader and writer has to change together: GameClient's draw check and its packet handler, MapTouchListener's scroll branch, and the tests. Anything else that reads `clicked` also needs a look. The existing tests should keep pinning the behaviour. Opening the diary makes `visible` true and the list scrolls. Tapping the cross sets it back to false.